The fallback test driver starts only one of the screens the app asks for in each round, then lets about a second of app time pass before looking at the next one. When the app asks for several screens at once, for example a page and a dialog screen together, the tests see them arrive one by one with app time running in between, which a real device would not do. It also stops without clearing screens that finished in the last round. Tests should see all requested screens start together and a tidy task at the end.

Right now `drive` peeks one started intent per round. A sign-in intent is answered through `HonorIdSignInManager.signIn` on the top screen; any other intent is added to `pages`, launched via `screens.startNext()`, idled for 3 steps and handed to `onScreen`. After that it idles 10 steps and calls `screens.settle()`. If nothing was started it returns at once, so screens that finished in that last wait are never settled. The problem is the one-at-a-time loop: a second intent queued in the same burst waits until the first screen has been set up, shown and run for 10 more steps, so timing and order differ from a device. I'll drain every pending intent in a single pass, answering sign-ins as they come, starting the other screens and collecting them. Only then do I idle 3 steps and pass each started screen to `onScreen`, followed by a shorter idle of 1 and a settle. I'll use break instead of return so that one last `settle()` always runs. I keep the 20-round cap and the done check unchanged.

Launching several screens at once means an earlier one can finish while a later one sits above it, and `Screens.settle` only pops from the top. So it also has to take finishing screens off from lower down, destroying them without resuming anything. Tests should check that a dialog screen started together with a page is on top, that finished lower screens are gone, and that the task is settled after `drive` returns.